Returning to the recycler list from the back stack shows every icon and name twice, and leaving the list or favorites screen before its background query finishes can crash the app. Lists should show each entry once, and quick navigation should never crash.

When onCreateView runs again for a fragment coming back from the back stack, the fragment instance survives, so the image and names fields still hold the previous entries. populateImageArray and listPop then append on top of them, which doubles the list. Emptying both lists before they are refilled keeps icon i paired with name i. Building new lists would also work, but clearing keeps any references already handed out still valid. In listPop's finally block, cursor and db are closed unconditionally. If opening the database or running the query throws, one of them is probably still null, and the close call itself throws, so each close needs its own null check.

onPostExecute runs on the UI thread after the user may have left. Then getActivity() returns null, and checkFirstRun's dialog or the adapter setup would fail. So I return early when there is no activity. favoritesFragment has the same shape and needs the same guard before it builds its ArrayAdapter. Tests should pin down that navigating away and back leaves single entries, and that detaching the fragment mid-query does not crash.